The pick/decide screen looks up team requests through the polling manager by a field name that other screens no longer use. Those screens now reach the same request manager under another name. This screen should follow suit so that all of them resolve team requests from one place and stay consistent.

In this fragment, two spots take a TeamRequestManager from SessionManager.instance.pollingManager.store. The first picks the request by node type bits: 8 means the best request for the tree, 9 the active one, 10 the first queued one. The second uses the request owner's id to run the confirm or decline remote call. Other callers, such as the candidacy click listener, ActionPolicy and NodeInfoController, now reach the manager through pollingManager.pendingNotifications. This fragment should do the same rather than keep its own alias. I will point both lookups at pendingNotifications and leave the selection logic and the ActionRunnable spec alone.

Whether pollingManager still has a store field at all needs a look. If it is gone, this fragment will not compile until it switches. If it remains, it must not be a second, separate instance. A test should check that a request found for type 8, 9 or 10 is the same one the accept path in the other screens sees. It should also check that confirm and decline both reach the owner's id.